When looking up an image's CVE data, the scanner pulls from the registry and falls back to plain HTTP or to accepting unverified TLS certificates for any registry, including remote ones. That fallback should happen only when the registry runs on this machine, such as localhost or a loopback IP address. Remote registries should require a proper HTTPS connection. Local development registries without valid certificates must keep working.

In `CveSearch`, the image reference is built by prefixing the optional `registry` onto `imageReferenceName` and parsing it with `ImageReference.parse`. The registry client is then created with `new FailoverHttpClient(true, false, NOOP_LOG_EVENT_CONSUMER)`. The first argument turns on the fallback to plain HTTP and to TLS without certificate checks, and it is always `true`, whatever host the image comes from. I want that flag to depend on the registry host. The surrounding code gives me no existing setting for it, and adding a user-facing option would be more than this needs, so I'll derive it from the parsed registry.

`imageReference.getRegistry()` can carry a port and can be a bracketed IPv6 literal. So I'll strip it to the host with Guava's `HostAndPort.fromString(...).getHost()` rather than splitting on a colon, which would break on IPv6. The host counts as loopback if it equals "localhost" ignoring case, or if `InetAddresses.isInetAddress` accepts it and `forString` reports `isLoopbackAddress`. That covers the whole 127/8 range and ::1. I'm deliberately not resolving DNS, so other hostnames that happen to resolve to loopback won't qualify. The second constructor argument stays `false`. Tests should check that localhost:5000, 127.0.0.1 and [::1]:5000 enable failover, while a remote hostname and the parser's default registry for an unqualified name do not.